When a restaurant's menu updates and the price of a spec item changes, a dish already in the cart with that spec picked keeps the old item price. The cart should take the new spec price, and, as with other price changes, ask the user to confirm it.

Today onMenuUpdated gives each cart line the menu's current product through withProduct. For a SpecificOrderProduct it only swaps in the product. The picked specs still hold the old parentGroup and item objects, with the old item price. The base price of 1500 can stay the same while the "large" item goes from 300 to 400. Then the line total probably stays at 1800, and the price-change check probably never fires, because it looks at the specs' stale prices.

The fix is to remap each picked spec onto the new product's groups. For each spec, I find the group with the same id and, inside it, the item with the same id. If either is missing, I keep the old spec rather than drop it. Removing a spec that no longer exists is a different question. I still need to check that the existing price comparison sees the new spec prices. I'll also update the doc comment on onMenuUpdated.

The test adds the noodles dish with large at 300 and confirms a total of 1800. It then updates the menu with large at 400 and expects a total of 1900 and a NeedToConfirm status.